The web addresses the app opens are hard-coded as string literals inside each fragment's click handlers. Changing one of them means searching several screens. The navigation menu's transparency tile is one such case. All external links should be kept in one shared place so they can be reviewed and updated together.

Today NavigationFragment's transparency tile calls openUrl with a long literal address. It is the only tile on that screen that leaves the app. The other fragments do the same thing: CallStaffFragment, UgelServiceFragment, OficialDocumentsFragment and MineduServiceFragment each embed their addresses inline. Some addresses repeat. OficialDocumentsFragment opens the same PDF from three tiles, and the escale address appears in two fragments. Updating a link therefore means hunting through several files. I'll move every address into static fields on a single ValueHelper class in the util package and have each handler read its field, here nf_url.

I'm choosing plain constants over string resources because openUrl already takes a String, so no Context lookup is needed in the click handlers. I'll keep one field per tile, even where the values are currently equal, so the tiles can diverge later. The values must be copied exactly; nf_url includes its fragment suffix. A test should check that each tile still opens the same address as before.